Drawables that exceed the pixel cap come out far smaller than intended when converted to a bitmap for activity options. The output should be scaled down only as much as it takes to fit the pixel budget, keeping the image as large and sharp as the limit allows.

Right now the scale factor is the ratio of MAX_IMAGE_SIZE to the full area, width times height. That factor is then multiplied into each side separately to get w and h, so the area shrinks by the square of the factor. That lands far below the budget. The comment beside it even describes the 2048x1024 case ending up at 1024x512, which only makes sense if the cap is half the original area. Since the factor applies per side, it has to be the square root of the area ratio. Then the final w times h comes out at roughly MAX_IMAGE_SIZE instead of a fraction of it.

I'll wrap the ratio in Math.sqrt and keep the Math.min against 1.0F, so images already within the limit still get scale 1.0. That means the BitmapDrawable fast path, which returns the existing bitmap, still triggers exactly as before. The (int) truncation can only push the result slightly under the cap, never over it. The comment needs updating to match: 2048x1024 now gives a scale of about 0.707 and 1448x724.

A test should take a drawable larger than the cap and check that the output's width times height is at most MAX_IMAGE_SIZE but close to it, with the aspect ratio kept. A second case should confirm that an in-limit BitmapDrawable gets its own bitmap back.